The Roman proposal specification still advertises a set of methods (next execution plan number, whether a generated plan exists, plan providers, region-assigned orients, mission type, scheduling start and end, science and charged hours, schedulability flags, target-of-opportunity detection, server properties for mode) as overrides of a shared contract. That contract is being narrowed or retired elsewhere, so the class no longer compiles against it. Roman callers still need these methods to behave exactly as they do now. Separately, each in-memory proposal specification needs its own identity that stays fixed for the object's lifetime.

Today the class carries @Override on a block of methods that are evidently declared by one of the interfaces it implements, or by a supertype. The list includes getNextExecutionPlanNumber, containsGeneratedExecutionPlan, getAllPlanProviders, getRegionAssignedOrient, getAllRegionAssignedOrients, getMissionType, getSchedulingStart, getSchedulingEnd, getScienceTimeHours, getChargedTimeHours, isSchedulable, isUnschedulable, hasTargetOfOpportunity and getServerPropertiesForMode. Other files are changing along with this one, and those methods probably no longer exist on the type the class implements. Once they are gone, every one of those annotations becomes a compile error.

The least invasive fix is to keep every method public with its current body and drop the annotation. I could instead delete the methods, or move them into some Roman-only interface. But the Roman code calls them directly, for example the plan-provider stream that starts with this, and the orient lookups that feed StatusServer.RegionAssignedOrient. Deleting them would break those callers. A new interface would only recreate the abstraction that is being taken apart. I leave isPhaseTwo annotated, since it still overrides something that remains, and it keeps returning isApproved().

The behaviour has to stay exactly as it is, including the subtle parts. containsGeneratedExecutionPlan depends on numbering starting at 1. Science and charged hours go through double and round up to one decimal with CEILING, so 2.01 becomes 2.1, 0.04 becomes 0.1, and binary fractions can push a value up by one step. hasTargetOfOpportunity still returns true whenever the apt.roman.too system property is true, whatever the survey steps say. The scheduling dates still delegate to RomanProposalCycleDates. I won't touch any of that here.

I am also adding a per-instance identifier, initialised with UUID.randomUUID() when the object is built. It is per-object on purpose, not derived from proposal content, because the goal is that this particular object has a fixed identity. That means it is not persisted. A reloaded document gets a fresh value, and copies or clones probably do too unless the copy path says otherwise, which I need to check. It sits beside the other final exporter fields but is not final itself, which leaves room for it to be reassigned. Whatever reads it, whether an accessor, equality logic or a registry keyed by it, still needs to be wired up in the rest of the file or elsewhere.

Beyond this file, any code that reached these methods through the narrowed interface type must now hold a RomanProposalSpecification, or go through a type that still declares them. I need to search call sites across the project. Reflection-based or generic callers that relied on the interface are the main risk, and I need to confirm that the matching change on the contract side is consistent.

For tests, I want each formerly overridden method to return the same values as before. That means the CEILING rounding cases, the next-number threshold, and the property-forced target-of-opportunity flag. The project must compile with no stale @Override left. Two specification instances must have different identifiers, and a single instance must report the same identifier every time it is asked.